The about-watch screen no longer fits the rest of the tracker code. Several calls are single-letter methods whose meaning is unclear: the toolbar setup, the avatar load options and the "removeTracker" notice after forgetting a watch. It also uses the topic builder and round image view from places the project no longer uses, and assumes old return types for the stored file paths and watch list. The screen should build against the current helpers and behave as intended: an up arrow in the toolbar, a round avatar with the default user picture, and forgetting a watch that clears its data and tells the rest of the app.

Today AboutWatchActivity sets up its toolbar with getSupportActionBar().d(true), loads the avatar with RequestOptions.j().a(...).b(...), and after a watch is deleted calls b.n.a.b_2.a(context).a(intent). I can't tell what these calls mean from their names, and I don't want anyone guessing. Where the intent is clear from context, I'll use the named APIs. The toolbar has a back affordance, so that call is setDisplayHomeAsUpEnabled(true). The avatar uses ic_default_user twice, once as the placeholder and once as the error image, on a round view, so that is circleCropTransform().placeholder(...).error(...). The broadcast is the local "removeTracker" intent carrying MessageKeys.watchIdKey, so it goes through LocalBroadcastManager.getInstance(context).sendBroadcast, which needs its import.

Several types also point at the wrong places. TopicBuilder comes from warecommgr.utils, but the project exposes it as AppUtils.TopicBuilder. The round avatar view comes from the wearable support package, and I'll switch it to the tracker's own CircularBorderImageView, both in the import and in the local variable. The builder's method names differ as well: addLevel and setAction become addSegment and addLast. This is the riskiest part. The forget_device topic has to come out byte for byte the same, because the same topic is unsubscribed later. I still need to check that AppUtils.TopicBuilder joins the pair, the "gen" segment and the final action in the same order and with the same separators.

The database helpers have also moved on. UgsDBHelper.getFilePaths now returns a List<String> rather than an array, and getWatches returns UserInfo objects, not strings. The other screens already work with UserInfo from UgsDBHelper.getMember, so I'll import app.core.wearable.device.model.UserInfo and retype oldWatchList. Its only use is the size() == 0 check that decides whether this was the last watch. That check doesn't care about the element type, so the unsubscribe flag keeps its meaning. CommonUtils.deleteFiles has to accept the list, and I still need to look at its signature. I could convert the list back to an array at the call site, but that would only hide the mismatch, so I'd rather make the helper take the list.

The confirm dialog refers to its positive and negative listeners by class names that I'm changing to UnpairWatchListener and AboutWatchDismissListener. These names match the button text, since the positive button is txt_unpair_watch. I need to make sure both classes exist under those names with a constructor that takes the activity, and that the old names are gone everywhere.

The behaviour around the change stays the same. Contacts for the device are deleted, the media files and smart messages for the watch are removed and the count is logged, and the member row is deleted. setResult(5) is still returned, as the comment says, on both the 200 and the 403 path. That code matters: WearableDetailActivity treats result 5 as "watch is gone" and closes itself too, so it must not change. One edge case is the last watch being removed: the list comes back empty, the unsubscribe call gets true, and the app state falls back to login-completed. Another is a watch with no stored media: the empty list has to pass through deleteFiles without error.

A test should cover the whole forget flow. The "removeTracker" broadcast should arrive with the right watch id in the watchIdKey extra, the activity should finish with result 5, and the unsubscribe flag should be true only when no watches remain. A unit test on TopicBuilder should check that the forget_device topic string is unchanged. I'd also check by hand that the avatar shows the default picture when the URL is missing or fails, and that the up arrow appears.